On the seminar detail screen, the schedule button row is unreliable. The alert and calendar buttons can end up in the wrong horizontal place, depending on where each one sits in its layout. After an animated schedule change, the completion step is not guaranteed to run. Both buttons should start at their intended offsets, and the completion should run every time the animation finishes.

In the animated branch of setUp, the AnimatorSet is built by actuallySetUp, given a 300 ms duration, and started before its listener is attached. The listener's onAnimationEnd is what calls the completion handler. If the set ends at once, for example because actuallySetUp added no child animators, the end event can fire inside start() before anyone is listening, and the completion handler never runs. The same goes for any start callback. I'll attach the listener first and call start() last. I'll leave the non-animated branch alone, since it already calls completionHandler.handle("done") directly.

The one-time placement of the alert and calendar buttons uses setX with 0 - deltaBetweenButtons ∓ 10. That sets an absolute position relative to the parent. So the result depends on each view's layout left, and it becomes wrong once layout gives the views a nonzero left. Using setTranslationX makes these values offsets from each view's laid-out position, which is probably what actuallySetUp's animations build on too. I still need to check that. A test should check that the completion handler fires once per animated setUp, and that the two buttons keep the expected relative offsets after layout.